Each network call in the app currently builds its own Volley request queue. That adds up to many queues, each with its own threads and cache, and they pile up over the app's lifetime. The address-fetching service and the screens should instead share one queue for the whole app.

Right now FetchAddressIntentServices ends by calling Volley.newRequestQueue on the application context for every request. The comment there even notes that every call builds a new queue. The activities and fragments do the same with whatever context they hold. Each new queue starts its own dispatcher threads, and nothing ever stops them. So repeated calls keep spawning workers that stay alive.

I'll add one lazily created, synchronized queue to CommonUtils and build it from context.getApplicationContext(). Callers that pass an Activity then won't tie the shared queue to that Activity. The service can keep passing its application context. Synchronizing the getter matters because services and UI code may call it from different threads. Each call site keeps its retry policy of 6000 ms with the defaults, so only the queue changes. The Volley import goes away everywhere it is no longer used. A test should check that repeated calls return the same instance, whatever context is passed in.